In the wrong-book question detail screens, the flag that controls whether the answer explanation is shown is called `isopen`. It is true when the explanation is hidden, so it reads the opposite of what it means. Comments in both activities have to warn readers about this. Rename it so the flag says what it holds, with no change in behaviour.

In `WrongBookSubjectThreeDesActivty`, `isopen` starts false, and the explanation is visible at that point. Each tap on `tv_parsing_is` flips the flag. When the flag is true, the tap sets the text to "收起解析", shows the up icon, makes `linear_parsing` VISIBLE and sets the flag to false. Otherwise the tap hides the panel with GONE and sets the flag to true. So true means hidden, and the Javadoc has to say "despite the name". I rename the field to `isParsingHidden`. This keeps the same true/false values, so none of the branches or initial values change. The other option is to flip the meaning so the name `isopen` becomes accurate. That means inverting every condition and both initial values, and it is easy to get wrong in a purely readability change.

The sister activity `WrongBookSubjectThreeDes_LianxiActivty` has the same toggle. There the flag starts true and the panel is hidden with INVISIBLE rather than GONE. It gets the same rename so the two stay consistent. Its comment and this file's Javadoc drop the "true means hidden" warning, and the INVISIBLE note stays. The field is private, but I should still search for other references. A useful check is that tapping still alternates the text, icon and visibility exactly as before, starting from each screen's own initial state.